When the checkout's answer names a 3-D Secure page, the payment sheet should show that page over the payment screen and then come back to it. Today every fragment command replaces the current screen, so the payment screen is lost and cannot receive the bank's confirmation outcome.

In PaymentActivity.apply, any Fragment command goes to open(command, false), which replaces the current screen without keeping it to return to. That works for ordinary screens. The 3-D Secure page is different. The payment view model now navigates to ThreeDsConfirmFragment when the checkout answer carries a redirectUrl. PaymentFragment listens for the confirmation result through parentFragmentManager, and ConfirmWebViewClient sends CloseScreen once the outcome is posted. For that handoff to work, the payment screen has to stay below the page, and closing the page has to go back to it. So I pass true for the "opened over" flag only when the command is a ThreeDsConfirmFragment. That matches how the card form and the card list are already opened over the payment screen and go back to it.

I am not changing how other fragments open. A test should pin down three things. A checkout with a redirect opens ThreeDsConfirmFragment. Closing it returns to PaymentFragment and the activity does not finish. A failed confirmation surfaces the 3-D Secure error and does not set checkoutResult.